When an ad fails to load in the video player, the fallback to the main content does not behave as it should. Separately, the periodic progress update can crash with a division by zero when the video duration is not yet known. Ad failures should move cleanly on to content, and progress updates should never crash the player.

handleAdError clears onAdError, calls onComplete(), sets onAdError back to true and resets onAdPathSet. onComplete probably branches on isPlayingAd to decide whether an ad has just finished and content should start. An ad error may arrive before isPlayingAd was ever set, and then onComplete takes the content-finished path instead of starting content. I set isPlayingAd to true just before calling onComplete, so the error goes down the same path as a normal ad completion. I still need to check how onComplete uses and resets that flag.

The progress runnable computes currentPosition * 100 / totalLength. getDuration() can return zero or a negative value before the media is prepared, and zero causes an ArithmeticException. I skip updateTimeViews unless totalLength is greater than zero and do not substitute a made-up duration, because the next tick will redraw once the duration is valid. Tests should check that an ad error leads to content playback and that a non-positive duration causes no crash and no time update.